Tests that check which requests reached the fake site server must first copy the shared request log into a snapshot before streaming over it. Test authors should be able to filter and count that log directly, with no snapshot step, while the server may still be recording.

Today each assertion on SiteServer.requests wraps it in List.copyOf before calling stream(). Examples are the count of invite42 requests in MainTabsTest, the list_2.html count in TopicTypeActivityTest, and the skip(sent) check in VideoTypeActivityTest. The copy is probably there to take a snapshot, so the server thread cannot change the log while the test iterates over it. It has a cost: a java.util.List import in every test file, and List.copyOf throws on null elements. Once other call sites exist, it is easy to forget.

I want to stream the log directly at these call sites and drop the unused List imports. That is only correct if the collection behind SiteServer.requests tolerates concurrent appends during iteration. I still need to check that, and make it so in the server helper where it is declared. The size() read before a click, followed by skip(sent), has to keep working with the same ordering. The existing assertions should pass unchanged: exactly 5 invite42 requests and exactly 1 list_2.html request.